Loading a contact's content still goes through the old fetcher and the old contact DAO, while the rest of the app downloads and caches resources, and saves contacts, another way. Contact content should use the same download, cache and save path, so it behaves consistently.

Right now ContactContentThread builds a ContentFetcher, calls fetch on the activity's contact with true, and if the returned text is non-null and non-empty it sets the contact's content, saves it with ContactDao.updateContact and marks success. ContactLoadThread does the same fetch and save, and ContactSync already goes through ContactRepository. I want to drop the separate fetch/DAO route and use ResourceDownloader.getCachedPath(contact, true) with ContactRepository.update, matching how thumbnails and synced entities get their cached paths. I am switching calls, not reshaping the thread, so the existing success rule stays: only non-empty text is stored and counts as success, so message 12 is never sent for null or empty text.

The other call sites must move together: ContactLoadThread gets the same two swaps, ContactSync moves from updateContact to update, and the adapter's getIds becomes getContactIds where ContactLoadThread builds the intent for ContactActivity. A test should pin that a non-empty downloader result is saved through the repository and reported as success, while a null or empty result is not saved and sends no success message.